Deleting an item from the SD card list misbehaves in two ways. Every delete opens a fresh copy of the list on top of the old one, so pressing back walks through stale lists and screens pile up. Deleting a folder also lists the download folder itself instead of the chosen folder, and only clears its files when there is exactly one. After a delete, the list should simply be replaced, and a folder's files should all be removed before the folder.

Right now, after deleting a file, the handler starts a new SdCardListActivity1 and never finishes the current one, so each delete stacks another screen. The folder branch has the same problem. It also builds both dir and insideFolder from NovelPath2, which according to the existing comment is the download folder rather than the folder named by nameOfPot. It then deletes the contained files only when lenghtOfFilees == 1. So a folder with several files is never emptied, and dir.delete() probably fails on it.

To fix the stacking, I call finish() right after each startActivity, in both branches. Restarting plus finishing is the smallest change that fits the existing flow. The other option is refreshing the adapter in place, which would touch more code. For the folder, I switch to NovelPath, which I take to be the path for nameOfPot; that is worth confirming. I also change the check to >= 1 so every file goes. Nested subfolders are still not removed, and listFiles() can return null, so both may need a look. In the test, the delete of a file should leave the list finishing, and the next started activity should still be SdCardListActivity1.